The message decoders call ProtoReader through the opaque single-letter methods a(), b() and c(), and Internal through similar ones. A reader cannot tell what each call does, so the decode loops are hard to check or maintain. They should read plainly, with no change in behaviour.

In the UploadAvatarResponse adapter's decode, the loop gets a token from protoReader.a(), pulls each tag with b(), and uses c() to get the FieldEncoding of any tag other than 1. From how they are used, a() starts the message and returns the token that endMessage later takes. b() yields the next tag, with -1 meaning the end. c() gives the wire encoding of the current field, which is needed before the raw adapter can decode an unknown field. I will call them beginMessage, nextTag and peekFieldEncoding. These are call-site renames only. The empty-key default, the last-wins rule for tag 1 and buildResponse stay as they are.

ProtoReader itself has to expose those names. Every other generated message calling a(), b() or c() must switch in the same step, or the build breaks. The same goes for Internal's single-letter helpers, which become equals and newMutableList. I still need to search the project for remaining callers. A test should decode a message holding tag 1 plus an unknown tag and confirm the key and the preserved unknown field both come through.